The screen tests confirm navigation to the main screen by looking for a toast that names the `/page_start/...` route. That only shows a route was requested, not that the right activity opened. They should check the activity actually started, now that the route table is available.

Today the ownership-transfer test, after the dialog confirms and `session.home.members[guest.id]` drops to 0, calls `toastSays("/page_start/MainActivity")`. Other test files carry comments saying this toast appears only because the `/page_start/` routes were unresolved and got named in a toast. With the main shell's routes resolved, that toast is probably gone, and asserting on it would fail or test nothing real. The DashboardTest already had a private `awaitStarted` that polls the shadow's `nextStartedActivity` for a short class name. The shared helper in `com.belderix.mxapp` is probably built the same way, so I'll use it rather than writing another copy here.

In this file I import `com.belderix.mxapp.awaitStarted` and replace the toast check with `awaitStarted("MainActivity")`. The membership assertions stay as they are. The test should show that handing the home to another member really starts MainActivity. Any other `toastSays` calls in this file still need a look.